The drag handler on the list screen uses misleading parameter names (downAt, previousY, currentX, currentY) that do not describe the values it actually receives. This makes the scroll math hard to read and easy to break. The names should match the real argument order while scrolling keeps working exactly as it does now.

onPointerDragged currently takes (downAt, previousY, currentX, currentY) and adjusts dragOffset by subtracting currentY - previousY, meaning the fourth argument minus the second. It then clamps the result so it never goes above 0 and, through the else branch, not past the lower bound m. Finally it forwards all four values unchanged to BaseScreen. The forwarding order probably matches the base class's (x, y, prevX, prevY) contract. If so, "currentY" really holds the previous Y and "previousY" holds the current one, so the labels are reversed and the first argument is not a press position at all. I need to confirm the order against BaseScreen before renaming.

I rename the parameters to x, y, prevX, prevY and write the delta as prevY - y. That is still the fourth argument minus the second, so the scroll direction, the clamping and the call to super all behave exactly as before. I don't flip the sign to match the old labels, because that would reverse scrolling. No callers need to change because only names change. A test should drag from prevY to y and check that dragOffset changes by y - prevY, stays capped at 0 and at m, and does not move when previousScreen.blocked is set.